When a user sends a flower to the teacher in a live room, the count goes up. But after leaving the room and coming back, the gift is not counted any more. The gift should be kept, so that re-entering the room still shows the flower.

Today the VipLivingFragmentTest opens the live room that is on air and sends one flower through the gift dialog. It waits for tvFlowerNum to read "1" and stops there. That checks only what the room shows in the same session. It says nothing about whether the gift reached anything that lasts, so the count probably comes from local state on the studio screen that is thrown away when the room closes. The fix itself lives in other files. The count on entering a room should come from the kept record, not from a value that starts fresh, and the send path has to store the gift where a new session reads it. The fake server the test uses may also need to remember gifts it receives and return them.

The test should pin this down from the outside. After the flower is counted, it clicks layoutLfet to leave and asserts that the studio is finishing. Then it opens the same room again with LiveSteps.open and waits until tvFlowerNum in that new activity reads "1". Using a new activity rules out the old view keeping the number. The comment at the top of the class gains that the teacher keeps the flower.